Some parameter and local names in the meeting UI fragments do not say what they hold. In the user list panel, the corner radius for the list container is stored in a variable called `body_rect`. The audio-off toggle callback `updateAudioOffEnable` takes a bare `boolean b`. The settings panel has the same `body_rect` naming. The loading fragment's `init` parameter is named like a field (`mMeetingView`). The names should be renamed so they read correctly for anyone maintaining these views. Behaviour must not change.

In the user list fragment, a 12dp value is converted to pixels with `DisplayUtil.dip2px`. It is then passed to `mRcvUserlist.setRadiu` as a corner radius. In portrait, two leading corners are rounded. In landscape, a different pair is rounded and the other two are left at zero. The variable is called `body_rect`, but it is a radius, not a rectangle, and the name invites confusion. `updateAudioOffEnable(boolean b)` posts to `mMainHandler` and switches the open-all-mic button's background and text colour based on `b`. The name hides that the flag means "audio is off".

I am renaming `body_rect` to `radius` and `b` to `audioOff`. These are pure local and parameter renames, so call sites and the interface method are unaffected. Java does not bind parameter names across an override, so `UserListContract.View` probably needs no edit. It is still worth a look so its declared parameter name matches for consistency. The settings fragment uses the identical `body_rect` pattern with `mRcvBoomSettingChat.setRadiu`, so I am renaming it the same way. `LoadingFragment.init(View mMeetingView)` uses a field-style `m` prefix for a parameter, so it becomes `view`, in line with the other fragments.

I am not extracting a shared constant or helper for the 12dp radius, even though the duplication suggests one. This task is about naming, and a refactor would widen the scope. No logic changes, so the null check on `mMainHandler` and the orientation branches behave exactly as before. A test only needs to confirm the build and that `updateAudioOffEnable(true)` still applies the focus drawable and white text.